When sharing a post to a chat from the share dialog, the confirmation dialog has a field for a personal note, but whatever is typed there is thrown away. Pressing confirm just opens the team or one-to-one chat with the shared card, and the recipient never sees the note. The note should arrive as a text message in that conversation, already in the history when the chat opens, followed by the shared card. If the field is left empty, sharing should work as it does now.

Right now the positive-button handler in ShareDialog's confirm callback only checks the session type of the chosen RecentContact. It then starts MyTeamMessageActivity or MyP2PMessageActivity with the contact id and the share data. The confirm dialog's message text, which dialog.getMessage() exposes, is never read, so the note is lost. The card is presumably sent by the chat activity from the data it receives. That means the note has to be in the session before the activity opens if it is to appear first.

I move the two-way start into a private openChat(RecentContact) so I can call it from two places. If TextUtils.isEmpty(note) is true, I call openChat right away and behaviour stays as before. Otherwise I build a text message with MessageBuilder.createTextMessage for the contact id and session type, and send it through NIMClient's MsgService with resend set to false. I call openChat only from the RequestCallbackWrapper's onResult. I could have sent the note from inside the chat activity, but that would mean passing the note through both activities' start signatures, and it would race with the card being sent. Waiting for the send callback keeps the order fixed: note first, then card. I call openChat in onResult whatever the result code. A failed send then still shares the post and doesn't leave the user stuck on the dialog. The cost is that the note quietly goes missing in that case, which I accept for now.

Because the chat now opens asynchronously, the test for the share flow needs to change. After typing "推荐你看" into et_message and confirming, it has to wait until an activity has actually been started before opening the chat. The server history should then contain both the note text and the DynamicAttachment. The message list should show three items instead of two, with the card as the last item, and tapping it should still open DynamicDetailActivity for the post.